CommunicatorMessage casts a String or byte array to Object every time it stores one in its message field. Object is a supertype of both, so the casts add nothing and clutter the constructors and setters. They should go, and behaviour must stay exactly the same.

The message field holds either a String or a byte array. Both constructors, setMessageString, setMessageByteArray and the method that copies a slice via ArrayUtils.arraycopy all assign with an explicit (Object) cast. Widening a reference to Object is implicit in Java, so each cast is a no-op that compiles to nothing and probably triggers redundant-cast warnings. I'm dropping the casts at all five assignment sites and leaving the field type and the copy logic alone. The other option is to make the field typed or split it into two fields. That changes the class's shape and whatever reads it, which is out of scope for a cleanup.

Bytecode and runtime behaviour don't change, so nothing else needs editing. Existing tests are enough: a message built from a String or byte array, or set through the setters or the slice copy, reads back unchanged through the matching getter.